Tests that run one after another in the same JVM interfere through the IM kit's conversation list. Each test should start as if the app had just been installed, with the conversation list showing all conversations. Otherwise a chat or Message-tab test can see a filtered or stale list depending on which tests ran before it, and then pass or fail for reasons unrelated to what it checks.

The shared reset before each test already undoes state that outlives Robolectric's per-test Application. It points ARouter's static mContext at the current application, clears PreferenceUtils, and resets the JVerification availability override. It does nothing to RongConfigCenter, though. The conversation list configuration there is probably static as well. If app code or an earlier test sets a different data processor on conversationListConfig, the next test inherits it, and the Message tab may show a filtered list. The chat tests that open the Message tab and check names in the lists depend on that list.

I'll add this to freshInstall, so every test gets it without each one having to remember. It sets a new ConversationListAllDataProcessor, which matches what a new process has. I still need to check whether that really is the kit's default processor, or whether the app installs a different one at startup; if it does, the reset should use that one instead. The test that pins this down is one that opens the conversation list after another test has changed the processor, and expects every conversation to appear.